Tapping a channel in a favourite group's channel list reports the tap through a listener typed as ScreenUtils, a screen utility with no clear link to channel selection. The adapter should offer a listener contract made for this event. Its Picasso cover loading also uses single-letter calls whose meaning is unclear, so readable calls with the same behaviour are wanted.

Today FavoriteChannelListAdapter declares itemSelectListener as ScreenUtils? and, outside selection mode, calls onItemSelected(channels[position]) on a click. Anyone hosting the list has to hand over a ScreenUtils just to hear about channel taps, which couples the screen to an unrelated type. I'll introduce a small interface in the adapter package, with one method that takes a Group.FavoriteChannel, and type the property with it. The click path stays the same: it returns early in selection mode and otherwise forwards the tapped channel. Whatever currently assigns itemSelectListener still needs a look, because it must now implement the new contract.

The cover loading chain calls q(false), d(...), m(...) and k(). Their meaning is unclear. Judging by the arguments and position, they are probably the indicator toggle, placeholder, error drawable and no-fade settings. I'll write them as setIndicatorsEnabled, placeholder, error and noFade. The same default background, RGB_565 config and local file path are kept. A test should check that a click outside selection mode delivers the tapped channel to the listener and that a click in selection mode delivers nothing.